On the airport shuttle landing, the baggage-left line is a warning, but its words are drawn in a pale amber that is hard to read against the page. Riders should be able to read it at normal text contrast (at least 4.5:1), and the shuttle flow test should guard that.

The shuttle launcher test already walks the whole flow. It opens the host, picks stops, a date and a shift, waits for `landing_continue` to enable, and then goes on to the promo and booking steps. Nothing checks how the baggage subtitle renders. In the colour tokens, `warningText()` returns `CdgZigColor.amber`, the same value as `warning()`. So the warning text is probably drawn in the accent amber, which is fine for an icon or fill but too light for words on a light background. I will point `warningText()` at `CdgZigColor.darkRed` and leave `warning()` amber. Fixing the token, rather than overriding the colour on this one screen, also corrects other warning text that uses it. I still need to check those other callers so the darker red does not clash anywhere.

In the test, I add one assertion right after `landing_continue` is enabled, while the landing is still on screen. It checks that `drawnContrast(window, bounds("landing_baggage_subtitle"))` is at least 4.5. That measures the drawn pixels inside the node's bounds, not the declared colour, so any later background or alpha change is caught too. I will also extend the class comment to mention this check.